PMT parsing gives the wrong program number whenever the high byte of program_number is 0x80 or above. The value comes out negative or otherwise corrupted, so it no longer matches the PAT entry. The parser should return the correct unsigned 16-bit program number across its full range.

The PMT parser builds m_program_number from bytes[off + 3] and bytes[off + 4]. It masks the low byte with 0x0ff but shifts the high byte without masking. Java bytes are signed, so a high byte of 0x80 or more is sign-extended to a negative int before the shift. The result is a negative program number whose upper bits are all set. Neighbouring fields already mask what they read (section_length masks the whole expression after the shift, section_number masks its byte), so masking the high byte with 0x0ff before shifting brings this field in line with section_number. A wider type or an after-the-fact mask of the whole expression would also work, as section_length does, but masking the operand matches section_number and the low bytes here.

Since m_program_number is an int, values up to 0xFFFF fit without any further change. Other readers of program_number elsewhere probably need a look for the same unmasked-shift pattern. A test should parse a PMT section with program_number bytes 0x80 0x01 and expect 32769. It should also check 0xFF 0xFF yields 65535 and that a small value like 0x00 0x01 still yields 1.